The float-window service still calls into the old shared helper classes for app context, beauty config folder and beauty manager setup, while the rest of the app now uses the virtual core and the face-beauty module. The service should use those same components, so that the float window and beauty settings share one setup and one settings folder.

Today the service builds its LineMYFloatView in onCreate from AppCore's context. In onStartCommand it points ConfigHelper at the app, calls BeautyManager.setup(true), and then sets the beauty model and adds the float. Other parts, such as MYDataReceiver, now go through FaceBeautyManager and the face-beauty data factories. So the service is probably the one place still setting up a separate path. I will swap in VirtualCore.get().getContext() for the view, FaceBeautyConfig.setCfgFileDir(App.getApp()) for the config folder, and FaceBeautyManager.getInstance().setup(true) for setup. The order stays the same.

The order matters. setCfgFileDir also gives FaceBeautyManager its application context and creates the "facebeauty" folder. getCfgFileDir is null until that runs. So it has to come before setup and before setBeautyModel. It still runs on every start command, and that is harmless because mkdirs only runs when the folder is missing. A test should start the service and check that getCfgFileDir is non-null and that FaceBeautyManager has its context before the float view is used. Any other callers of the old shared classes still need a look.